The touch handling in the sticker view compares event actions against bare numbers (0, 1, 2), and a comment has to explain that 0 means a press and 1 a release. This makes the resize logic and the brush drawing switch hard to read and easy to get wrong when someone edits them. The comparisons should read as the named touch actions they stand for, with no change in behaviour.

Right now handleTouchState checks event.getAction() against 0 to start resize mode when a corner handle is hit, and against 1 to drop the dragged sticker on release. A comment above the method explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The drawing code switches on the same value with cases 0, 1 and 2: 0 picks the brush from brushResId, 1 commits and clears currentBrush, and 2 passes moves to currentBrush.handleTouch. The values are correct. The problem is only that a reader has to decode them, and the comment exists just to do that decoding.

I am replacing each literal with the framework constant it already equals: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time int constants, so they still work as switch case labels, and the compiled behaviour stays the same. Then I can trim the comment down to what the method does. I am deliberately not moving to getActionMasked. It would change how multi-pointer events are classified, and the existing "other actions are ignored" branch depends on the current behaviour, so that change belongs in a separate task. No other files need to change. A test could feed synthetic down, move and up events to both paths and check that resize mode, sticker dropping and stroke commit behave exactly as they do today.